The XML loading code in DomainSupport gives its loop variables throwaway names. In the role configuration loop and in the domain children loop, the current element is called `node2`, which says nothing about what it holds. This makes the branches that dispatch on ViewConfig, LAFConfig, LoginConfig, PasswordPolicy and User elements harder to read and review. I want these variables renamed to say what they hold, in step with similar tidying elsewhere in the project. Behaviour, dispatch order and the calls into the config support classes must stay exactly the same.

At present there are two nested loops in DomainSupport over a NodeList. One walks `anodes` under a role and handles "ViewConfig" and "LAFConfig". The other walks `children` under a domain and handles "PasswordPolicy", "ViewConfig", "LAFConfig", "LoginConfig" and "User". Each loop binds its current item to a local named `node2`. That item is then passed to ViewConfigSupport.getViewConfig, LAFConfigSupport.getLAFConfig, LoginPageConfigSupport.getLoginPageConfig, PasswordPolicyConverter.getPasswordPolicy or loadRoleEnvironmentUser. The "2" suffix probably just avoids clashing with an outer node variable. It tells a reader nothing, so the only fault is readability.

The fix is a pure rename. In the role loop the items are configuration elements for a role, so I'll call the local `configNode`. In the domain loop the items are mixed children of the domain: policies, view and look-and-feel settings, login config and users. `childNode` fits there better than a config-specific name. I thought about one shared name for both loops. Each local is scoped to its own for body, so reuse would compile, but different names make clear which context a branch belongs to. I also thought about pulling the if/else chains out into helper methods. That would change structure and make review harder, so I'm not doing it here. The same kind of cleanup is going on in PublicKeySupport, where `role2`, `set2` and `el2` become descriptive names and the `e3`/`e4` catch variables become `e`. Keeping this to renames matches that.

The main risk is missing a single occurrence or renaming a variable that isn't mine to rename. I need to replace every use of `node2` inside each loop body: the getNodeName comparisons and the arguments passed to the support methods. I must not touch the outer variables such as `anodes`, `children`, `emp`, `role`, `tdomain`, `dname` or `doc`. I also need to confirm that nothing else in either enclosing scope is already named `configNode` or `childNode`, so there is no shadowing or redeclaration error. Java would reject a duplicate local in the same scope, so the compiler will catch that case. The string comparisons, the null checks before calling xmlRoleMgr, and the `== true` style all stay as they are.

Nothing outside these two loops needs changing, because the variables are local and nothing exposes them. The compiler is the first check: any leftover `node2` inside the loops would now be an undefined symbol, unless some outer `node2` exists in scope. If one does, a missed rename would silently bind to the wrong node, so I should search each scope for `node2` after editing.

For tests, the behaviour to pin down is that loading a domain configuration still works as before. A role with ViewConfig and LAFConfig children should still register its admin view set and LAF reference. A domain with PasswordPolicy, ViewConfig, LAFConfig, LoginConfig and User children should still register each with xmlRoleMgr. If a loader test over a sample XML document exists, running it unchanged should be enough.